When I pick a date in a different year and add a reminder, the reminder is saved with that year. But the list shows it under the mpd calendar's Persian year instead. Deleting it from its row then leaves the stored reminder in the table. A reminder for another year should keep its own year in the list, so deleting it from its row clears it.

The loop that builds list_yaddvari flags the entry matching the selected rooz, mah and yaer and stores its position in chk_emroz for scrolling. Inside that same branch it also overwrites _v.year with mpd.getPersianYear(). So the one entry the user is looking at can carry a year that is not the one in the database. The delete handler probably keys on that year, so it misses the row. The fix is to drop the reassignment and only record chk_emroz. The matching row's year already equals the selected year, so nothing is lost. While in these loading routines, I also close cursor1 and cursor2 once they have been read, since they are left open now.

The test should open the add dialog and change the date from 1403/10/23 to 1404/2/5 in the PersianDatePicker. It adds "Trip" at 8:00 and checks that the table holds "1404-2-5,Trip;". It then taps the delete button in the first row's item, confirms with تایید, and asserts that the yadavari table is empty.